The station video screen has several faults. The replay date label shows a long dash between month and day instead of a normal hyphen, so it reads as a malformed date. Adding a device without the Yingshiyun option is wrongly refused when the verification code is empty, even though only Yingshiyun needs a code. Each time the fragment becomes visible or its view is recreated, the one-time player setup can run again, and the old tap-switching stream is left running beside the new one. Each of these should happen once, and the date and validation should behave correctly.

I see four separate problems in this fragment, and I want to fix them together. The simplest one is the date label. In three places, the replay branch of the switch observer, the block that opens replay mode, and the reload path near `reloadReVideoInfo`, `tvDate` is built with the format "%04d-%02d—%02d". The second separator is an em dash, not a hyphen. Users see something like 2024-05—17. Each of those places should use a plain hyphen. Since the same format appears three times, I have to fix all three, or the label will differ depending on how the user reached replay.

The add-device validation has an operator precedence bug. The condition reads `rbYingShiYun.isChecked() && etValiteCode.getText() == null || etValiteCode.getText().length() == 0`. Java binds `&&` tighter than `||`, so an empty code is rejected whatever provider is chosen. Also, if Yingshiyun is not checked and `getText()` returns null, the right side dereferences null. I want the whole null-or-empty check grouped under the Yingshiyun check, so the code is only required for that provider and the null check guards the length call. The device-id length check before it stays as it is.

Next is `visibleView`. Its setup is guarded by `if (!alreadyLoad)`. That block keeps the screen on, wires the player and time bar callbacks, reads the screen size and starts loading. But nothing at the top of that block sets the flag, so every call re-runs the setup. Under StationActivityV2 this probably happens on each `setUserVisibleHint(true)`, which means stacked callbacks and repeated loads. I will set `alreadyLoad = true` as soon as the guard passes, so a second entry during setup is also blocked. The flag also needs to be reset to false when the view is created again. After `onDestroyView` and a new view, the new SurfaceView and time bar do need wiring, and a stale true would skip it. I put the reset after `onCreatePubshObserver()` and before the `isCustomer` branch, so both the immediate-load path and the deferred path see a fresh flag. I prefer one flag with a clear lifetime tied to the view over keeping separate "callbacks wired" and "loaded" flags.

`onCreatePubshObserver` replaces `mSwitchObserver` with a new `PublishSubject` every time it runs. The old subject's buffered pipeline is never terminated, so its subscription keeps living and holds a reference to the old view. Before creating the new subject, I will call `onCompleted()` on the old one if it exists and has not already completed, so the old chain ends. One edge case is that completing a buffering chain probably flushes any taps still in its buffer downstream. That could fire one last switch against the old state, and it is worth a look. Still, ending the stream cleanly seems better than leaking it. The `hasCompleted()` check keeps me from completing a subject twice.

Nothing outside this fragment needs to change. I should confirm that no other code sets `alreadyLoad` in a way that now conflicts, for example resetting it after a failed load to allow a retry.

For tests, I want to check several things. The replay date label should contain only hyphens. With Yingshiyun unchecked and an empty or null code, validation should pass, while with Yingshiyun checked and an empty code it should show the verification-code message. Calling `visibleView` twice should register callbacks and start loading only once, and recreating the view should allow it to run once more. After recreating the observer, the previous subject should report completed.